Each Robolectric test class in the app's test suite repeats the same teardown that stops Koin after every test. Any new test that forgets this can break later tests with leftover Koin state. Teardown should happen once for the whole suite, so test classes no longer carry this boilerplate.

Right now this test class, like many of its siblings, runs under RobolectricTestRunner. It has an @After method that calls stopKoin(), so the Koin context started by the application is torn down between tests. The same two imports and the same three-line hook are copied into every Robolectric test. A class that leaves the hook out would probably see Koin complain that a context is already started in the next test. I could push the hook into a shared base class. Instead I want a project-level runner, AppTestRunner in com.garrotor, that every class selects through @RunWith, and that runner stops Koin after each test.

Using a runner keeps @RunWith as the single place a class opts in, and there is no inheritance to think about. Classes like DateTimeUtilTest, which set @Config(application = Application::class), should still work. Calling stopKoin with no context running should be harmless, but that needs a look. The change covers this file and all the other Robolectric tests that have the hook. The runner file itself is new. A useful check is to run two tests in one class back to back and confirm that Koin starts cleanly in both.